The episode screen's menu handler tells its actions apart only by offsets from the player menu group (group plus 0, plus 1, and so on up to plus 8). Nobody reading it can tell which case is download-and-play, stream, pause, rewind or delete without counting, and reordering or adding a menu entry could quietly send a tap to the wrong action. Each player menu action should be identified by a readable name. Every menu entry must keep doing exactly what it does today: download, download and play, cancel, stream, play, pause, stop, rewind, delete.

Right now the options-item switch in Podcast5811_Episode branches on MENU_GROUP_PLAYER + 0 through MENU_GROUP_PLAYER + 8. The bodies are clear enough. Offset 0 downloads with autoplay, either through cacheService or an intent. Offset 1 downloads without autoplay, 2 cancels the download, 3 forces PlayMode.STREAM, and 4 plays with the stored playMode. Offset 5 pauses if the current track is active and 6 sends the STOP intent to AudioService. Offset 7 seeks to 0 and resets the stored position, and 8 deletes the cached item. The comments above a few cases are the only hints about what each offset means. The problem is that the meaning lives in bare arithmetic, so I have to keep a mental table of offset to action. I would also have to keep that table in sync with the code that builds the menu.

I'll give each action its own named constant: MENU_ITEM_DOWNLOAD_AND_PLAY, MENU_ITEM_DOWNLOAD, MENU_ITEM_CANCEL_DOWNLOAD, MENU_ITEM_STREAM, MENU_ITEM_PLAY, MENU_ITEM_PAUSE, MENU_ITEM_STOP, MENU_ITEM_REWIND and MENU_ITEM_DELETE. The case labels will then use these names. I could instead keep the offsets and lean on more comments, but comments don't stop a mismatch. Named constants put the mapping in one place. This also matches the other literal-to-name cleanups going on alongside it, such as View.VISIBLE, Build.VERSION_CODES.O and the audio focus constant.

The constraints are tight. The constants must be compile-time constants, meaning static final int, or the switch won't compile. They must equal the old MENU_GROUP_PLAYER + N values exactly, so each stays tied to the same action. If two of them ended up with the same value, the compiler would reject the duplicate labels, which is a useful guard. The code that adds these items to the menu, probably in onCreateOptionsMenu or a prepare step, still needs a look. It should use the same names, not its own offsets. Otherwise the two sides can drift apart again, and an item would carry an ID that no case handles, or that the wrong case handles.

None of the case bodies change. That includes the Analytics.trackEvent calls, the cacheService null checks and the isCurrentTrackPlaying guards. A test should open the episode menu and trigger each item in turn. It should confirm the matching effect: autoplay set only for download-and-play, streaming forced only for stream, pause only when the track is active, and rewind resetting the seek bar only for the shown track. The constants' values should also be checked against the previous offsets.